The network interceptor builds a lot of diagnostic strings that nothing ever reads. It builds them for unsuccessful force-network responses, for fragment tag matches and mismatches, for non-background requests, for redirect locations and retry counts, for login redirects and for successful responses. Each one is concatenated on the request path and then thrown away. This adds allocation and clutter, and it makes the control flow harder to follow, with some else branches existing only to hold them. I want these unused strings gone. Request handling, redirects, header storage and error behaviour must stay exactly as they are.

In `NetworkInterceptor`, several branches declare a local `msg` or `log` string and never use it. In the refresh handling, one is built before `response.close()` on a non-successful response. Another is built when `currentTag` equals `requestTag`. There is also one in an else branch for a tag mismatch, and one in an else branch for a request that is not a background request. The redirect path builds strings too: "Location: " after resolving `resolvedUrl`, a login-redirect message before returning the response, and a per-retry message that includes `response.code()` and the URL. The background-request path and the successful-response path each build one more before calling into `PageHeaders` or `LinkRouter.resolver`. None of these values goes to a logger or into an exception. They are pure waste.

I'll delete the declarations outright instead of routing them to a logger. Nothing was consuming them, and adding logging would be a separate decision about levels and privacy for the URLs. Where an else branch held nothing but the dead string, I'll drop the whole else so the if stands alone. There is one trap in the redirect loop. A `log` string is passed to `throw new IOException(log, e)` in the catch block, and that message is real and must stay. I'll remove only the later retry-count declaration and make sure the catch still compiles against its own `log`. The inputs to the dead strings look free of side effects: `url()`, `message()`, `code()` and plain string fields. So dropping them should not change behaviour, though I'll confirm nothing there triggers lazy work.

The same pattern turns up in `PageCallback`, `UrlRouter`, `PageHeaders`, `HelloResponseHandler`, `LoginFragmentRunnable` and `ModuleNavigator`. Some of those are StringBuilder chains whose results are discarded, or bare `new StringBuilder(...).append(...)` expressions. I'll clean those up together so the codebase is consistent. Empty catch blocks that are left behind stay empty, which keeps their current swallowing behaviour.

For tests, behaviour should be identical. They should check that a non-successful refresh still closes the response and returns early. They should check that the redirect loop still throws "Hit max redirects" once `retry > 10`. A login redirect should still return the response, and successful and background responses should still store headers through `PageHeaders.storeForUrl` and `applyHeaders`. The existing suite should pass unchanged.